Several members-injection methods on ApplicationComponent have names that do not match what they inject. injectSyncTask actually injects ExternalAppDialogFragment, and injectBottomSheetBuilder injects RecordingBottomSheetFragment. Give these methods names that match the type they inject, so callers and readers are not misled.

Today ApplicationComponent has four members-injection methods whose names point elsewhere: injectBottomSheetBuilder, injectBottomSheetDialog, injectFullCastController and injectSyncTask. The last is the worst, because its name suggests a background task rather than ExternalAppDialogFragment. Dagger matches members-injection methods by their single parameter type, not by name, so renaming changes no bindings. It only changes the method every caller invokes.

For the recording bottom sheet, program bottom sheet and full cast controller fragments, I'll use an overloaded inject method, which is the usual Dagger form and lets each fragment just call inject(this). For ExternalAppDialogFragment I'll use injectExternalAppDialogFragment instead, so the name states its type. With overloads, the only edge case is subtype ambiguity. If one of these fragments ever extends another, the compile-time type at the call site picks the overload, so that needs a quick check. Every call site for the old names has to change, and so does the component class implementing this interface, which is being reworked alongside. That implementor still needs a look. A test should check that each of the four fragments gets its fields populated after injection.